The base fragment and base activity get their debug menu config injected as the concrete purchase store, so UI base classes depend on purchase internals just to drive the debug menu. They should depend only on what the debug menu actually needs, and stay independent of the store implementation.

Today BaseFragment injects `debugMenuConfig` typed as `DynamicItemStore`. That pulls `purchase.DynamicItemStore` into UI code, and BaseActivity does the same. The field name already says the intent is a debug menu config, but the type exposes the whole store, including its billing client dependency. I want the field typed as a narrow `DebugMenuConfig` abstraction in a `debugmenu` package. `DynamicItemStore` then implements it, with `addDynamicItems` and `removeDynamicItems` marked as overrides. The other route would be a separate wrapper class around the store. I prefer having the store implement the interface directly, because the store already owns those synchronized methods and a wrapper adds nothing.

In this file only the import and the field type change. The dependency-injection setup probably needs a binding from `DebugMenuConfig` to the existing store instance. That keeps the same single map behind both views, and it still needs a look. Callers in fragments that use other store members through this field would stop compiling, so I'll check them. A test should confirm that items added through the interface are visible in the store.